The invoice services screen fails to build because its payment and anonymous notification-read calls pass arguments under names the request models do not declare. It needs to compile again, with invoice payments and marking notifications as read sending the same values as before.

Right now the presenter builds a PayModel with orderAmount, invoiceId and cardType. It also builds a NotificationsReadModelAnonymous with notificationIds. Elsewhere in the project the same models are being built with amount, orderId and template for PayModel, and with pushIds for the anonymous read model. So the names used here are probably just stale. Kotlin rejects named arguments that do not match a parameter, which means this is a compile error and not a runtime one. BuyChatPresenter and ContractsFinishedPresenter also pass invoiceId and cardType to PayModel and need the same renaming for those. Other call sites of these models still need a look.

For PayModel I rename the arguments and keep the values as they are: invoicePrice as a float, clinicId, the card id, the invoice id as a string, and the card template type. For the anonymous read model I pass the id list positionally. That only works if it is the sole or first parameter, which is worth checking. A test should confirm that replenishInvoice receives the invoice id as orderId, the price as amount and the card type as template, and that readAnonymous receives the request's notification ids.